The menu screen tests only check content, not layout. On a landscape phone, a task's result message in the dialog can be clipped so that some lines don't show. On the daily offers list, a card's picture can squeeze the item name down to zero width. Both are visible bugs. The tests should catch them on a short, wide screen, measuring text as the device would.

Today `executeUsesTheTaskUpAndPaysOnlyOnSuccess` runs the task, reads the header text from the dialog and checks gold and the daily flags. The offers test checks that there are at least three daily events and that `offers` has one child per daily event. Neither test lets the main looper lay views out, and Robolectric's default graphics mode doesn't measure text for real. So a message cut to fewer lines than it wraps to, or a name squeezed to nothing, passes without notice. To catch this I need three things: a landscape configuration with little height, which I'll set with `@Config(qualifiers = "w800dp-h480dp-land")`; real text measurement through `@GraphicsMode(NATIVE)`; and an idle of the main looper before reading sizes.

I'll keep this to assertions in the existing tests instead of writing new ones, because those tests already drive the app to the dialog and to the offers list. In the task test, after idling, `text_desc` must be at least `getLineCount() * getLineHeight()` tall, meaning every wrapped line fits. That check runs inside the loop on every attempt, whether the task is won or lost. In the offers test, the first card's `item_name` must have width greater than 0. That only checks the first card, which is probably enough since every card shares a layout. The offers test still needs a look to see whether it also wants the landscape config and native graphics mode. The layout fixes themselves live in other files.